The storage tab's holder fragment swaps its storage view and media view into its own container through the activity's fragment manager. The children then belong to the activity instead of the holder, which can leave them misplaced or stale when the holder is recreated or hidden. The wanted outcome is that the inner views belong to the holder and follow its lifecycle.

Right now StorageHolderFragment picks storageFragment or mediaFragment according to AppPreferences.storageModeIndex. It replaces R.id.fragment_container with the pick, tagged "storage" or "media". It does this in two places: once during setup, and again in a handler that runs when the mode changes and may also call storageFragment.refresh(). Each time it goes through getActivity().getSupportFragmentManager(). So the activity's manager ends up owning fragments that sit inside a view this fragment owns. That is probably the cause of the trouble: those children outlive or drift away from the holder's view, and the setMenuVisibility handling depends on the holder's own visibility.

The fix is to use getChildFragmentManager() for all four transactions. The container, tags and commit() calls stay as they are. This also removes the reliance on getActivity(), which can be null once the holder is detached. I am keeping replace() and not switching to show/hide, to keep the change small.

One thing needs a look: any code that finds these children with findFragmentByTag on the activity's manager. That lookup would now come back empty. A test should check that after a mode switch, the child fragment can be found in the holder's child manager and not in the activity's.